The display callbacks object only works with the app's own permission, tab and menu interfaces, so it can't be handed straight to AndroidX `registerForActivityResult` or to Material's `TabLayoutMediator`. It also doesn't fit the fragment base class now that `ViewBindingFragment` is generic.

The tab headers it builds are also wrong for the Quran reader. They read Meaning, Arabic, Roman and Translated. They should read Sura, Para, Favourite and Bookmark, each with its matching icon.

The goal is to plug these callbacks into the standard APIs and have the reader's tabs correctly labelled.

Right now `DisplayFragmentCallbacks` holds a plain `ViewBindingFragment` and implements three interfaces: `PopupMenu.OnMenuItemClickListener`, the app's `PermissionResultListener` and the tabs `MenuItemClickListener`. `onPermissionResult` takes `Any` and casts it to `Boolean` before acting on a denial. `bindTab` takes a `ViewConsumer`, does two casts and then inflates `custom_tab` from the binding root's context:
- the fragment to `LineByLineQuranFragment`
- its nullable binding to `ParaItemBinding`, with `!!`

For positions 0 to 3 it then sets meaning, arabic, roman and translated strings and icons.

None of these custom contracts are what the AndroidX result API or `TabLayoutMediator` expect. Every caller needs an adapter in between. The sibling callbacks (the audio menu callback and the prayer permission callback) are moving to `ActivityResultCallback` and `TabLayoutMediator.TabConfigurationStrategy` in the same sweep, so this class should follow.

I'll make the class implement `ActivityResultCallback<Boolean>` and `TabLayoutMediator.TabConfigurationStrategy` directly, and take a `ViewBindingFragment<*>`. With a typed Boolean result, the `Any` cast disappears and the compiler enforces the type. `onConfigureTab(tab: TabLayout.Tab, position)` replaces `bindTab`.

For the context, I'll use `myFragment.requireContext()` instead of reaching into the binding. The audio callback keeps using `fragment.binding.root.context`, which works once the binding is typed. Here, though, the only reason for the `ParaItemBinding` cast was to get a context. Dropping it removes both a cast and a `!!`. `requireContext()` still throws if the fragment isn't attached, but that is no worse than the null binding failing today.

The labels change to `R.string.sura`, `R.string.para`, `R.string.quran_tab_favourite` and `R.string.quran_tab_bookmark`, with `ic_quran_tab_1` through `ic_quran_tab_4`. That is the reader pager's order, and the new fifteen-line tab strategy uses the same order, so both tab bars stay consistent.

Positions outside 0..3 match no branch, so the inflated layout keeps its defaults. I'm not changing that. The class comment says each method casts the held fragment to a concrete type and throws `ClassCastException` for any other type. That contract is untouched, so callers still have to pair the right fragment with the right role.

Beyond this class, every site that registered it through the old listener types has to pass it to `registerForActivityResult` and `TabLayoutMediator` instead. Those sites probably live in `LineByLineDisplayFragment` and `LineByLineQuranFragment` and still need a look. The stale imports (`ParaItemBinding`, `PermissionResultListener`, `MenuItemClickListener`, `ViewConsumer`) go away.

A test should check what `onConfigureTab` produces for each position from 0 to 3, driven from an attached `LineByLineQuranFragment`. The custom view's text and icon should be sura, para, favourite and bookmark. A second test should call `onActivityResult(false)` on a `LineByLineDisplayFragment` and confirm the denial path still runs as before, now without any boxing cast.